When a teacher is shared from the teacher detail screen, the image URL given to the share dialog is a hard-coded address with no scheme. It points at a fixed server and ignores whatever server the app is configured to use. The shared image should come from the configured server, as a full URL.

In NewTeacherActivityNew's share setup, setImageUrl is given a literal address string followed by teacher.getPhoto(). There are two problems. The string has no "http://", so the share SDK probably can't treat it as a URL. It also never follows the app's server settings. NewTeacherActivity has the same flaw, with a different literal and path segment, so I'll fix both screens the same way. Rather than swapping in another literal, I'll build the URL from ServerConfig.ip, ServerConfig.port and ServerConfig.path. Tests reassign ServerConfig.port at runtime, so the URL will track the configured server.

The concatenation is done with no separators, so ip, port and path have to carry their own colon and slashes. The tests set port as ":" plus a number. I should still check that path begins and ends in a way that joins cleanly with getPhoto(). The local setImagePath stays as it is. A test should check that the share image URL starts with "http://" followed by the configured host and port, and ends with the teacher's photo path.